Several branches of the TaskDispatcher2 dispatcher cast their arguments to types whose names don't match what the objects are or how they're used. A "camera controller" is only checked for readiness, a "density holder" is really a laid-out header, and list items are named only by a number. The state update in case 8 also goes through an unclear `replace(null, …)` call rather than simply publishing a `Success`. This makes the dispatcher hard to read and easy to misuse. The casts and the state update should say plainly what each branch expects and does, with behaviour otherwise unchanged.

Right now the dispatcher unpacks `first`, `second` and `third` by casting them to `CameraController`, `StateFlowHolder`, `ItemSetKey`, `IdListSource`, `Item4` and `DensityHolder`. Case 7 only calls `isReady()` on its controller, so tying it to a camera misstates what it needs. Case 17 reads `utils` from its first argument and `ids()` from its second. Case 25 takes its third argument as a header laid out against a density-based threshold, not as a holder of density; the density comes from `densityState`. Case 8 is the worst of them. It calls `replace(null, new Success(null, null, 3))`, and I can't tell from the call site whether that is a compare-against-null swap or an unconditional write. The intent is clearly to publish the success value before pushing the callback sink into the result buffer.

So I'll retype these casts to names that describe the role: `ResettableController`, `LookupOwner`, `IdsSource`, `OptionalNameItem` and `LaidOutHeader`. For case 8 I'll treat the holder as a `MutableStateFlow` and call `setValue` directly. That makes the write unconditional and obvious. I could keep a wrapper and only rename its method, but other call sites are moving to `MutableStateFlow` in the same way, so using the standard type keeps things consistent. The same kind of renaming is going through the flow lambdas, the content lambdas and TaskRunner3, and the declarations of these types need renaming to match. Every other reference to the old names has to be updated or the build breaks. I'll also need to check that the objects actually passed to each case are instances of the new types, because a wrong cast only fails at runtime with a ClassCastException.

Tests should run each touched case with realistic arguments and confirm none of them throws on the cast. For case 8, the flow should hold the `Success` afterwards, whether or not it held a non-null value before, and the sink should land in the buffer. Case 24 should still collect only the non-null names. Case 25 should keep its documented boundary: at density 2.0 the threshold is 172, so a header 180 high yields the value and one 172 high yields null.